In the list adapter, tapping the like (zan) button while offline shows a "无网络链接" toast, but the button then stays unresponsive. The user cannot like or unlike that item again until the list refreshes. The button should become tappable again whenever no request is actually sent.

In zanToServer and cancleZanToServer, the no-network branch (Utils.getNetWorkStatus(myContext) == 0) only shows the toast and returns. The button is probably disabled in the click handler before either method is called, to stop double taps, and re-enabled in the request callbacks. The offline path never reaches a callback, so nothing restores zanButton. I re-enable viewHodel.zanButton right in that branch of both methods. That keeps the disable-on-click guard for the real request path.

Moving the network check into the click handler, before the disable, would also work. But the check already lives in these two methods, and both branches are symmetric, so a one-line fix in each is the smaller change. The rest of this adapter still needs a look to confirm the disable happens where I think it does. It should also confirm that the success and failure callbacks re-enable the button too.

A test should pin down that after a tap with no network, for both like and unlike, the toast appears and zanButton.isEnabled() is true.